When a work profile is paused, resumed or unlocked, the home screen does not update its apps. The broadcast for each of these events arrives, but the profile's apps stay in whatever state they were in before: they do not turn off when the profile becomes unavailable and do not come back when it is available or unlocked again. The apps should follow the profile's state, just as they already do when a profile is added or removed. The broadcast handler also has to keep working with the renamed methods of the launcher components it calls.

Right now the profile-availability branch in `HomeBroadcastHandler` handles `ACTION_MANAGED_PROFILE_AVAILABLE`, `ACTION_MANAGED_PROFILE_UNAVAILABLE` and `ACTION_MANAGED_PROFILE_UNLOCKED` by computing `availabilityChanged` and `lockStateChanged`, and then does nothing with them. The profile added and removed branch does act: it reloads `colorHelper` and rescans apps through `appUsageTracker`. So pausing or unlocking a profile never makes the launcher look at that profile's apps again. That is the gap users see.

The fix is to run the same app reconciliation from the availability branch. The tracker's entry point is now called `initHome()`, the same call the added/removed branch and the new first-boot setup use. I will guard it on a non-null `userHandle` and on either flag being set. In practice all three actions probably set at least one flag, so the null check is what really matters. A broadcast without a user has nothing to reconcile, and I don't want a full rescan in that case. I considered a narrower per-profile enable/disable, but a full reconcile keeps one path for profile changes, and I'd rather not invent a second mechanism.

Several collaborators have renamed members, so the handler has to follow them. The wallpaper path calls `loadingController.checkWallpaperUpdate(true)` instead of `setLoading(true)`. The locale path reaches the weather through `workspaceView.weather` and calls `reload()`. The install-shortcut path calls `shortcutHelper.pinLegacyShortcut(intent)`. The class also stops implementing `Lifecycle` and keeps only `ModelDestroyedListener`. I still need to check that nothing registers or casts this handler as a `Lifecycle`. The `check(!FeatureFlags.wallpaperBroadcastsDisabled)` guard and the locale logic (refresh only when `SystemStateTracker` reports a change) stay as they are.

A test should send each of the three profile actions with a user handle and check that `initHome()` runs once. The same actions without a user should leave it untouched. Profile added and removed should still reload colors and reconcile. The install-shortcut intent should reach `pinLegacyShortcut`.